The remember-word drill test checks that tapping bookmark and remember updates the database and the icons, but only for the word currently on screen. It never checks that a word's marks are still there after moving away from it and coming back. Its lookups also build SQL by pasting in the id. The test should cover the round trip and pass values as query arguments.

Today the test opens the drill from the practice dialog and steps once with btn_next. It toggles bookmark on and off and reads flag for word 22, then taps remember and reads isremember. Each check fetches the value through TestData.value with the id written straight into the SQL string. The icon checks all happen right after a click, so they only show the view's local state. If the drill rebuilt a word's view from stale data when you move away and back, this test would not catch it. So I bookmark the word again, press btn_previous, then btn_next, and assert that the bookmark shows ic_star_black_38dp and remember shows ic_rememberd. That pins down that the marks the drill shows on return match what the database holds.

The other test classes are moving to the two-argument form of TestData.value, where a "?" placeholder is filled from a string argument. I switch the three existing lookups here to match, passing "22" as the argument. That keeps the file consistent with the others. It also means the SQL no longer depends on how the number is formatted. I keep the later check for an already-marked word opened with "GROUP_ID" 3, since it covers a different path.